The history detail screen still builds leftover analytics payloads (category, action, label) when a history entry is deleted and when its star is toggled. Nothing ever sends them. The dead code should go so that only the live tracking calls remain and the intent is clear.

In HistoryInfoActivity, the delete path fills a ContentValues with category and action, then calls Analytics.trackAction with the action name and null. The star-toggle path fills another ContentValues with category, action and an ON/OFF label, while the real event uses a contextData map with star_property. Neither ContentValues reaches any call, so both are dead leftovers from an older tracking scheme. The other activities carry the same leftovers and get the same cleanup.

I will delete both blocks and keep the trackAction call, contextData and putAppNameAnalytics exactly as they are, so the events sent do not change. The comment about using the post-toggle state still applies, but it now describes the property instead of a label. putDb probably still uses ContentValues, so I will check before dropping the import. A test should confirm that deleting an entry and toggling its star still send the same actions, with star_property ON or OFF after the toggle.